There is no way to reach SD card encryption from the security screen. Its screen is empty, with no status and no button, so the encryption wizard can only be reached by handing it arguments directly. The security screen should show an SD card encryption entry whenever a removable card is mounted. That entry's screen should say whether the current policy encrypts the card and offer to encrypt or decrypt it. It should then run the wizard starting from the current policy. When the wizard finishes with the lock password, the new policy should be stored and the screen should show it.

Right now `SecuritySettings` and `CryptSDCardSettings` are bare `PreferenceFragment` subclasses with no body. The wizard steps already exist: `CryptSDCardFullOption`, `CryptSDCardMMOption`, `CryptSDCardOptionConfirm` and `CryptSDCardConfirm`. The tests in `SdCardEncryptionTest` only drive the last step by passing `password` and `fullEnc` in its arguments. Nothing connects the security screen to the wizard, and nothing reads the applied policy to decide what the wizard should do. That missing link is the whole gap.

For the security screen, I add the entry from the existing search resource (`settings_search_utils_40`). I only add it when `EncryptionPreferenceManager.isSDcardEncryptionPossible()` says a removable card is mounted, so the screen agrees with what search already reports.

`CryptSDCardSettings` reads the policy through `DirEncryptionManager.getStorageCardEncryptionPolicies()` in `onResume`, so the screen refreshes after the wizard returns. If `mEnc` is 1, it shows the encrypted message and a decrypt button, and starts the wizard with `enc` 2; otherwise it asks to encrypt with `enc` 1. It also passes the current `fullEnc` and `excludeMedia`, so the wizard's answers replace them rather than starting blank.

I start the wizard through `onPreferenceStartFragment` with a `Preference` that carries these extras. That is probably how the other sub-screens chain, and it keeps the wizard inside the same activity, so no separate activity or intent plumbing is needed. For the layout I reuse `crypt_sdcard_encryption_option_confirm` and hide its apply button. It already has the info text and the `sd_enc_btn` button, so I don't need a near-duplicate layout.

The new strings for the encrypted/plain message and the encrypt/decrypt labels have to exist. The preference key `sdEncpref` in that XML and the `SubSettingsHost.screen` helper also need a look.

The test should go end to end through real UI rather than fragment arguments:
- Mark external storage as removable and mounted with `ShadowEnvironment`.
- Open `SecuritySettings` and set a PIN of 2580 through `ChooseLockSettingsHelper`'s utils.
- Click `sdEncpref`.
- Start from `CryptSDCardSettings`, answer no to the full option and yes to the media option, then apply on the option-confirm step.
- Feed back a result of OK with `password` "2580" for the confirm activity that apply launches.
- Tap the final confirm button.

It should then check that `DirEncryptionManager.POLICY` reads "1,5,6". Reopening `CryptSDCardSettings` should show the decrypt label, which proves the screen follows the stored policy. A small `tap` helper that clicks a button in a given step and idles the main looper keeps each step to one line.